The filter strip reads the stored like list twice while it is built: once to put liked filters at the front, and again when the adapter is made to mark them. If the list changes in between, or the two reads disagree, the strip's order and its like marks can fall out of step. The strip should be built from one consistent view of the likes, with the order and the marks always matching.

Right now `order()` calls `likedNames(getContext())`, which fetches "filter_like" from the "setting" preferences and splits it on commas, skipping empty pieces. It then moves the liked names to the front, last liked first, so they keep their like order. Later `createAdapter()` fetches the same preference again and passes the raw string, along with `likedCount`, to `FilterAdapter`. These are two separate reads for one strip. If a like is toggled between them, the adapter marks a different set than the one the order came from. The two reads are also simply redundant.

I plan to read the preference once in `order()`, keep the raw string in a field, and split it there. `createAdapter()` then uses that field. To avoid duplicating the split logic, I'll move it into a private static helper that takes the string. `likedNames(Context)` stays public as a thin wrapper, so other callers keep working. This relies on the base class calling `order()` before `createAdapter()` for each build. I still need to check that ordering in `FilterSelectorBase`, because otherwise the field would be null or left over from a previous build. A null string already means an empty list for the splitter, and the adapter was receiving whatever the preference returned before. A test should change the stored likes between ordering and adapter creation, then check that the adapter's likes match the ones used for the order.